The recurrence rule formatter no longer builds, because the helper that turns a weekday into its two-letter code has changed form and its old call style no longer resolves. The generated RRULE text must stay exactly as it is now: weekly rules like BYDAY=MO,WE, "first weekday" rules like 1MO, and "last weekday" rules like -1FR. Calendar recurrences are stored and exchanged as this text.

Today `formatRule` calls `toTwoLetterCode()` as an extension on the weekday in three branches. The weekly branch maps `freq.weekdays` and joins the codes with commas. `MonthlyOnFirstWeekday` prefixes the code with `freq.shift + 1`, because shift is zero-based and BYDAY ordinals start at 1. `MonthlyOnLastWeekday` prefixes it with -1. The helper is probably now a plain function that takes the weekday as an argument. That fits the wider API reshuffle, where `formatWeekday` moved the other way and `dayOfMonthValue` and `freq.dayOfMonth` were renamed. I could add a small local extension wrapper so the call sites stay untouched, but that only hides the real helper behind a duplicate. Calling `toTwoLetterCode(weekday)` directly is simpler.

The change is purely syntactic. The separator, the ordinal arithmetic and the `+ -1 +` string concatenation stay as they are, so the output should not move. Other callers of the old extension form probably exist elsewhere and still need a look. Tests should pin down three cases: a weekly Monday and Wednesday rule gives BYDAY=MO,WE, shift 0 on Monday gives BYDAY=1MO, and a last-Friday rule gives BYDAY=-1FR. Each case should also keep its INTERVAL part.